When the user taps the paste action on the profit/loss field and the clipboard is empty or holds nothing, the field stays unchanged, but the action buttons still swap as if a paste happened. The buttons should only swap when text was actually pasted.

In the else branch of FieldActionListener, the clipboard text comes from ToastUtils.getClipboardText. The text is only written into profitLossText when it is non-null and its length is not zero. After that nested check, the code always goes on. It shows binding.iconFirst as the clear action and changes binding.progressBar, which is used as a TextView for the paste action. So with an empty or null clipboard the UI shows a clear button for a field that was never filled. The comment above the check even says the buttons are still swapped.

The smallest fix is an early return right after the paste block when clipboardText.isNullOrEmpty(). That covers the same condition as both nested checks together and does not restructure the nested ifs. It also keeps the button-swapping code in one place. I also need to update the comment to say the buttons are left as they are. A test should check both cases. With a null or empty clipboard, the field keeps its old text and iconFirst keeps its visibility. With non-empty text, the field gets the text and the clear button becomes visible.